The app object is only reachable through CaiboApp.getInstance() after onCreate, but the manifest's content provider and receivers can be created earlier. The Huawei push receiver reads the package name while loading and can hit a missing instance. The hot-fix flow also needs a way to hand over the downloaded patch file, even though this build cannot apply it. It should report the file instead.

Right now the static instance behind CaiboApp.getInstance() is probably assigned inside onCreate. Android instantiates the Application, then creates content providers, and only then calls onCreate. So CaiboProvider, and a receiver like HuaweiPushRevicer that reads the package name as it loads, can see a null instance. Assigning it in onCreate is simply too late. Setting instance = this in a public no-argument constructor is the earliest safe point, and it covers every entry the system creates. The existing assignment in onCreate, if there is one, can stay harmlessly. The caveat is that callers during that early window get an object whose onCreate setup hasn't run, so they should only use Context-level things like the package name.

For the hot-fix side, I add loadPatch() on the app. It logs, through LogUtil, the location given by PatchFileUtil.getPatchFile and states that nothing is applied because no hot-fix engine is built in. The patch service probably calls this after downloading, and that needs checking. The tests should pin down two things. ApatchIntentService writes the server's bytes to that file and stores APATCHVERSION. A query through CaiboProvider after login returns the account row, which also exercises the early instance.